Several parameter and local names in GameActivity mislead readers. The button-positioning helper takes an int named `pt` that is really a button code passed to the renderer for bounds. The button initializer's size parameter is called `chessboardSize`, though it is the width of one UI cell. I want these names to say what the values mean. Behaviour must not change, so later work on button layout is easier to follow.

In GameActivity, positionAndShowButton takes `int pt` and passes it straight to `gameView.getGameRenderer().getBtnBounds(...)`. That value selects which button's bounds to fetch, so it is a button code. `pt` reads like "point" and hints at a coordinate. initButtons takes `chessboardSize` and uses it as both height and width of numButton and undoButton. The comment there says the buttons are one chessboard cell wide, but the renderer already uses `uiCellSize` for UI sizing. Renaming the parameters to `btnCode` and `uiCellSize`, and changing the comment to say "one UI cell wide", brings the names in line with what the values are.

This is a rename only. Parameter names are not part of the call signature, so callers of initButtons keep working unchanged. I still want to check what callers actually pass, to confirm it really is the UI cell size and not the board cell size. The same cleanup fits other files: the boolean flags in the renderer's `renderHighlight` and `renderAmbigLinePicker` become `valid` and `enabled`, and misleading locals in Score, Board and GameControl get clearer names. There is no logic to test. The build should compile, and the buttons should still come out square at the same size as before.